The insight engines in TGZEngines (rewind, nearby friends, chronicle, ghost member) no longer build against the current insight model. The model now names its call-to-action text and group reference differently, so the old `ctaFR`/`ctaEN` and `groupId` arguments fail to compile. The engines should produce the same cards as before: the same button labels in French and English, and the ghost insight still tied to its group. Every engine needs to line up with the model again so the project builds.

Each engine in TGZEngines ends by building an insight object with named arguments. The rewind, nearby, chronicle and ghost engines pass the button text as `ctaFR` and `ctaEN`. The ghost engine also passes the owning group as `groupId`. The model's fields have probably been renamed to `actionLabelFR`/`actionLabelEN` and `bandId`, so those named arguments no longer resolve. I should check the model's declaration to confirm the exact new names. This looks like part of a wider naming cleanup, since the AI service also moves from `externalURL` to `url`.

The fix is to rename the arguments at each call site and leave the values alone. "Proposer un plan"/"Suggest a plan", "Lancer un plan"/"Start a plan" and "Voir les photos"/"See photos" stay the same, and the ghost engine keeps passing its local `groupId` variable. I could add the old names back to the model as extra parameters, but that would leave two names for the same field and only put off the mismatch. I won't rename the local `groupId` variable either; only the argument it goes to changes. Metadata, `shareText`, `eventId` and the message strings all stay untouched.

The catch blocks that rethrow CancellationException are not affected. Other places that build or read insights by the old names, such as UI that shows the button text or filters by group, probably need the same rename, and I still need to check them. A test should build each engine's insight and check that the action labels in both languages match the strings above. For the ghost insight, it should check that the group id passed in comes back as the insight's band id.